In the message table, when there are no messages on tab index 2 and the user is logged in, nothing gets added at the middle placeholder position. The table then ends up one row short of its fixed size. Separately, the image tooltip's preferred-size calculation gets a Graphics object and never releases it. The table should always fill to its full row count, and the graphics resource should be freed on every path.

The fill loop adds numMissing rows so the table always holds MESSAGES_IN_TABLE entries. When every row is missing, index 4 gets special text. On tab 2 that text is notLoggedIn, but only when the selected group's cloud wrapper reports not logged in. In the logged-in case nothing is added at all, so the data vector is one short. That probably shifts or breaks rendering that assumes a full table. The fix is to add an empty Vector<Object> row in that branch. That departs from the comment, which says no row is added there, and I'll update the comment to describe a blank line. Adding noResultsMessage instead would show text the current branching clearly avoids on that tab.

In the tooltip's size calculation, g is used for string bounds and then left undisposed. I'll dispose it once width is computed, guarded by a null check, and also dispose it in the no-image branch before logging and returning zero. A test should check that the row count equals MESSAGES_IN_TABLE for a logged-in, empty tab 2.